The generated Realm proxy classes for our models (ArticleSettings, RealmLocation, RealmLots, ActivitySettings and others) call two methods on the Realm instance under the unclear names k0 and B0. These should be the library's normal calls for copying an unmanaged object into the realm and for looking up a model's table. As written, the proxies probably don't line up with the Realm class we build against. Every copy, update, insert and link-setting path should go through those normal calls, so the proxies build and behave like ordinary Realm proxies.

In the ArticleSettings proxy there are two kinds of call I care about. When a link or list field is set on a managed object, each unmanaged value goes through realm.k0(...). For single links the realm comes from b.getRealm$realm() and is cast to Realm; for the list setter it is the realm already in scope. Null values and already-managed values are passed through untouched. Separately, the copy path, copyOrUpdate, the update helper m, and both insert-style methods get their table from realm.B0(ArticleSettings.class). That table is then fed to OsObjectBuilder with columnInfo.e, or searched with findFirstLong on columnInfo.f, or its native pointer is read.

From the call sites, k0 takes an unmanaged model and returns the managed copy, and B0 takes a model class and returns its Table. Those are the jobs of Realm's copyToRealm and getTable. The names k0 and B0 are unclear to me. I don't want the proxies depending on them: they probably don't resolve against the Realm class we compile with, and even if they did, nobody reading the proxy could tell what they do. So I'm pointing each call at copyToRealm or getTable, with the same arguments and the same use of the result.

I could add k0 and B0 as thin aliases on the Realm side and leave the proxies alone. That would keep these meaningless names alive in every generated model and in the Realm class too. Renaming at the call sites is the smaller and clearer fix. Each change is a one-token swap with identical argument lists, so the surrounding logic stays as it is: the isManaged checks, the cast to Realm, the builder construction, and the "-1 means no row" lookup.

This can't be done in one proxy alone. The RealmLocation, RealmLots and ActivitySettings proxies use the same two calls in the same places. Those are the link setters and the copy, copyOrUpdate, update and insert paths, plus ActivitySettings passing the table straight into the OsObjectBuilder constructor. Other model proxies probably do as well. I'll change all of them together and then search the whole project for any remaining k0( or B0( on a Realm receiver, so nothing is left half-converted.

Some edge cases should behave exactly as before:
- Null link values are still skipped before any copy.
- Managed values are still added or linked directly.
- The single-link setters still cast the owning realm to Realm. As the RealmLots proxy's comment points out, that cast fails if the owning realm is some other BaseRealm type. That behaviour is unchanged.
- Any exception copyToRealm raises for a bad object now surfaces through this path. I should check that this matches what callers expect.

A test should pin down the following:
- Setting an unmanaged linked object on a managed ArticleSettings stores a managed copy.
- The list setter copies unmanaged items but keeps null and managed items as they are.
- copyOrUpdate with update true finds an existing row by id and updates it. With update false, or with no matching id, it creates a row.
- Insert and insertOrUpdate return a row index for a fresh object, and return the existing index for an object already managed by the same realm.

Running the same checks against the other converted proxies would confirm the whole set builds and behaves consistently.